The shared utility that limits an EditText to a numeric range keeps a record of every EditText it has touched, so it can swap out an old watcher when the range is set again. That record lives for the whole app, so each screen that uses it stays in memory after it closes. Closed screens should be freed, and re-setting a range should still replace the old watcher.

`CommonUtils` is a singleton, and `mEdtWatcherMap` is a plain `HashMap` from `EditText` to its `TextWatcher`. Every call to `setEditTextRange` puts the view in there and nothing ever takes it out. The view holds its Context, so a closed Activity stays reachable forever. A weak-keyed map fixes the key side, but it is not enough on its own. The watcher built inside `setEditTextRange` probably captures `editText`. If the map held that value strongly, the value would keep the key alive and the entry would never clear. So I wrap the value in a `WeakReference` too.

That is fine in practice: while the EditText lives, its own listener list holds the watcher strongly, so `get()` still returns it when the range is set again. A null `get()` just means there is nothing to remove. Storing the watcher in a view tag would also work. Clearing entries from lifecycle callbacks would push work onto every caller, so I'll stay with a `WeakHashMap`. A null key still behaves as before. A test should check two things: calling the method twice leaves only one active watcher, and a detached EditText with no other references is collected after GC.